Our list adapters cast the result of `helper.getView(...)` to the concrete view type, even though the holder already returns the type the caller asks for. These casts are redundant, add noise and trigger IDE warnings. Remove them across the adapters without changing behaviour.

In `DutyManagePatrolTeacherInfoAdapter.convert`, the `rcy_duty_time` view is fetched with an explicit `(RecyclerView)` cast. The same pattern appears in many other adapters, including the duty, home menu, task, feedback and friend circle adapters. `BaseHolder.getView` is probably generic in its return type, which makes each cast redundant. Where the result goes into a typed local, the compiler infers the target type from the declaration, so I can drop the cast and the code still compiles.

Behaviour should not change. The compiler still inserts the checked cast at the call site, so a wrong view type fails at the same point as before. A few call sites need care: where the result is passed straight to `CommonUtils.setImageResource`, inference comes from the parameter type instead. That probably works only if the method has a single matching overload, so I need to check it. Once those casts are gone, the `android.widget.ImageView` import in the attachment adapters is unused and should be removed too. There is no logic to test. A clean build without warnings, plus a quick check that the nested lists and attachment icons still render, is enough.